The basketball "all matches" list no longer builds. Its long-press menu, live socket score merging and list refresh logic now live in helper files outside the fragment. The fragment still calls those helpers by old names and with an explicit fragment argument. The helpers also need fragment state that is currently private, such as the view model, pager index, selected match and filter flag. The match details screen has the same problem with its private fields. The list should compile and behave as before: long-press actions, live updates, sorting, empty states and refresh should all still work.

Right now BasketballAllFragment keeps mCollect, mMatchId, mViewModel, isFiltrate, searchType, pagerIndex, handler and getAllData private. It still makes three calls the old way. The long-press popup gets its action from initAdapterLongPressAction(this, position, isCollected, isFloatWindow). The socket event handler calls basketballMatchLiveDataEventAction(event, this@BasketballAllFragment). setList calls setListAction(totalCount, this@BasketballAllFragment, data, isFiltrate). The helpers these should reach are internal suspend extensions on BasketballAllFragment. One merges socket rows by matchId. It reads mViewModel, mAdapter and pagerIndex through the receiver and then calls applyMatchList or refreshChangedItems on the main dispatcher. The other is updateMatchList, which sorts and pushes the result into the adapter. Because they are extensions, they cannot see private members. That is why the build breaks.

I will open up only what the helpers need, and only to internal, not public. That keeps the module boundary and leaves the fields out of the public API. The other route would be to pass every value into the helpers as arguments. That would bloat their signatures, and the helpers also write back to state such as mMatchId and the adapter, so the receiver approach fits better. overlayPermissionLauncher and floatingWindowBean stay private because nothing outside the fragment seems to need them. For the live socket path, I will name the extension basketballMatchLiveDataEventAction so the existing call site keeps its name and just drops the redundant fragment argument. The long-press action becomes a BasketballAllItemAction built from the fragment, position and flags. I still need to check that its constructor takes them in that order.

setList receives a nullable list, and updateMatchList takes a non-null one. I will pass data.orEmpty(), so a null response goes down the empty-layout path. It should show "filtrateEmpty" when filtered and "empty" otherwise, rather than failing. Inside updateMatchList, setSortList and setDataAuto probably expect mutable lists, so copies via toMutableList are needed there. BasketballMatchDetailsActivity needs mMatchId, mBasketballMatchDetailsBean, titles, mStatusId and isLook raised to internal for its own helpers in the same way. Its pagerIndex stays private.

A test should check three things. A null or empty list should produce the correct empty layout for each filter state. A socket event that matches no row should leave the adapter untouched. An event that forces a refresh should re-sort the whole adapter data using pagerIndex 1. It would also be worth checking that a long press sets mMatchId from the tapped row and falls back to 0 when matchId is null.